The Settings and power-button hook classes read hook arguments through a helper class in an oddly named package, `unnamed.ArgumentAccessor`. Some call sites use its `get(index, args)` method and others use `argAt(index, args)`. That dependency is unclear and inconsistent. It also ties these hooks to a class that has no clear home in the project. I want every hook to read a possibly missing argument by index with the standard Kotlin standard-library equivalent. Behaviour must stay identical: a missing index yields null, and nothing throws.

Every hook here fetches an argument by index from the hook parameter's `args` through `ArgumentAccessor`. In `SettingsHooks$handleLoadPackage$6` it reads index 1 as the fragment name, index 2 as the optional arguments Bundle, and index 0 as the Activity. The surrounding code assumes a missing slot comes back as null. The Bundle branch falls back to a fresh Bundle, and the instanceof checks tolerate null. Kotlin's `ArraysKt.getOrNull(array, index)` has exactly that contract, and the project already depends on `kotlin.jvm.internal.Intrinsics`. Switching to it removes the unclear accessor without adding anything new. The argument order flips, with the array first and the index second. I have to get that right at each call site, because a swapped pair would not compile cleanly for `Object[]`/`int`, but it is still easy to misread.

The same swap applies in `SettingsHooks` $3 and $4 and in the `PowerButtonHooks` SystemServer and SystemUI hooks. The temporary `args` locals that only fed the accessor can go. In $6 the `args` local stays, because the `args.length >= 3 && args[0] instanceof Activity` guard uses it. I also want to tidy `getConstructor().newInstance((Object[])null)` to a plain `newInstance()`. Both call the no-arg constructor. The explicit null-array cast is just noise. After this, I should check whether anything else still imports `unnamed.ArgumentAccessor`. If nothing does, it can probably be dropped.

A test should pin the null-on-missing behaviour. An args array shorter than the requested index must give null, not an exception. The Bundle fallback in $6 must still store `is_nothing_tweaks`. The power-button hooks must still treat a missing or non-Integer first argument the way their comments describe.